The file pickers in MainActivity and MigrationActivity are built on an unclear custom contract, `e_2(0)`, from package `d`. Both screens should use the standard AndroidX contract for picking multiple documents. Pickers that behave predictably and are easy to read matter for long-term maintenance.

Right now `pickFileLauncher` in MainActivity is registered with `e_2(0)`, and `pickerLauncher` in MigrationActivity is registered with `new e_2(0)`. Judging by the name and the single integer argument, it is unclear what that contract launches or what it returns. Both results go to handlers that accept the output, `ActivityResultHandler(this, 1)` and `ResultHandler(this, 1)`. Those handlers probably expect a list of URIs, since the launchers pick files. `ActivityResultContracts.OpenMultipleDocuments()` is the standard contract that returns `List<Uri>`. Switching to it removes the need for the `d.e_2` import in both files.

I'm using the stock contract rather than renaming `e_2`, because the platform version is well documented. One edge case is that OpenMultipleDocuments takes an array of MIME types as its launch input. I still need to check every `launch` call site so it passes that array and not whatever `e_2` took. I also need to confirm that the handlers cope with an empty list when the user cancels. Once nothing references `e_2`, it may be possible to delete it. A test should cover picking several files, picking a single file and cancelling, and should check that the handlers receive the URIs.